Toasts in the work-plan detail screen, and in the SOP list and schedule-creation screens, go through `ToastUtils.D`. It is unclear what that call is, and it does not match how the rest of the app shows short toasts. These user-facing messages, such as "已忽略" results, "转发成功" and server error strings, should appear as ordinary short toasts, consistently across screens.

In `WorkPlantDetailActivity`, the ignore and one-key-forward callbacks report their outcome with `ToastUtils.D`. On success they pass the server message or "转发成功". On the error branches they pass `errStr`. The same helper is used in `GroupSopListActivity` and `CreateScheduleActivity`, for delete results and for form validation messages. `D` is an unclear name and probably not a standard short toast. The new `MessageFragment` imports `com.blankj.utilcode.util.ToastUtils`, and that library's standard call is `showShort`. I will replace each `D(...)` call with `showShort(...)` and pass the same argument. This keeps the intended short duration and stays with the library call instead of adding another wrapper. Whether `ToastUtils` in these activities resolves to the blankj class or a project class still needs a look.

Only the toast call changes. The button states, the texts "已忽略" and "已转发", the visibility changes and the branch conditions stay the same. Other call sites of `D` across the project still need to be found and converted the same way. A test should check that each branch shows a short toast with exactly the message string it was given, including the `errStr` paths.